ItemAdapter still depends on the in-house stdlib helpers, `CollectionSorter.randomElement` with `RandomSource.DEFAULT` and `EmptyLists.arrayListOf`, while other parts of the codebase now use the Kotlin standard library for the same operations. The adapter should rely on the standard Kotlin collection and random utilities. Subtitle selection and the view collection passed to `collectViews` must behave exactly as before, and the codebase should stop carrying duplicate helper APIs.

In `onBindViewHolder`-style binding, ItemAdapter picks a random subtitle from `DefaultNames.getDefaultNames()` using `CollectionSorter.randomElement` with `RandomSource.DEFAULT`. It also builds an ArrayList of the title, subtitle, icon and container views with `EmptyLists.arrayListOf` and passes it to `collectViews`. `DefaultNames` and `ItemListViewModel` are moving to `CollectionsKt` and `kotlin.random.Random` in the same effort. If the adapter is left behind, it is the last consumer keeping the stdlib imports alive. The direct replacements are `CollectionsKt.random(list, Random.Default)` and `CollectionsKt.arrayListOf(array)`. These match the calls already used elsewhere, so I'll use those rather than writing a local helper.

One edge case matters. `CollectionsKt.random` throws on an empty collection, and `DefaultNames.defaultNames` is initialised from an empty array. I should check whether the old `randomElement` behaved the same way on an empty list and whether the names list can be empty at bind time. The other lines, including the image-loader load and the category fallback to "", stay untouched. A test should bind an item and confirm two things: the subtitle is one of the default names, and `collectViews` receives the four views in their current order.